In the car results list, the pickup text for each car shows the wrong policy label, or the list crashes, when a car's filter lists policy ids. Each id should show the display text of the filter policy whose value matches it. An id with no match should show nothing instead of failing.

Right now the adapter walks `m.filter?.policies` and, for each `policyid`, calls `toInt()!!` and uses the result as a position in `filterModel?.policies`. A policy id is a value, not an index. So the label shown is whatever policy happens to sit at that position. An id past the end of the list probably throws, and a null or non-numeric id fails in `toInt()!!`. The fix is to find the policy whose `value` equals `policyid` with `firstOrNull` and take its `valueDisplay`, falling back to "" as the current code already does. I expect `value` and `policyid` to share a type, but that needs a check. The first-match choice assumes values are unique.

While in this adapter I also switch the logo load to call `loadSvg` on `mBinding.ivLogo` and pass `ShimmerToggle(carHolder)::invoke` as the callback. That signature must match how `loadSvg` is declared now, so its declaration and its other callers still need a look. A test should pin down three things: an id matched out of order, an id with no match appending an empty line, and an id larger than the policy list not crashing.